The per-section data holder used by the document check screens has fields named for personal document data (forename, surname, issueDateText, scale, locked and so on). They actually hold control-profile configuration values such as the image rule, internal code, workflow stage, provider name and mandatory flag. Code that reads them, for example the view model's "country code" getter that really returns the image rule, is misleading and easy to misuse. The fields and accessors should be named after what they hold, and behaviour should stay exactly the same.

Right now DocumentFormFiller keeps control-profile data in fields with unrelated names. ConfigData fills them from the profile map: "imagerule" goes into forename, "internalcode" into issueDateText, "wfstage" into scale, "mandatory" into locked, "checktype" into placeOfBirth, "name" into expiryDateText, and so on. In DocumentCheckViewModel, findSelectedIndex looks for a section whose scale equals 2, which is really a check on the workflow stage. getSectionKey returns issueDateText, which is the internal code. getCountryCode returns forename cast to String, and that is the image rule, which then goes into normalisePhotoIdType. Nothing is broken, but every reader has to remember the mapping. The comments that talk about "scale" or "country code" add to the confusion.

I'll rename each field to match the profile key it comes from: wfStage, imageRule, internalCode, providerName, providerWebsite, externalCode, description, checkType, name, fieldsRule and mandatory. In the view model, getCountryCode becomes getImageRule. Since imageRule is already a String, the cast goes away. Its caller in ModifyDataFragment has to switch to the new name. Local variables such as countryCode become imageRule. The other readers have to be updated in the same pass, because a field rename won't compile until every use changes: CameraStateCallback, ApplicantSecondWorkFlowFragment's checks-list filter, the CD01 comparisons, and the stage matching against rule lists. Further files probably touch these fields too, and I'll search the whole project for each old name. I'm deliberately not adding getters or changing types. This is a pure rename, so every comparison stays the same, such as wfStage == 2d and == 0.0.

Some comments still mention "scale" or the country code. I could update them, but they don't affect behaviour. Tests should check that the behaviour is unchanged after ConfigData populates a section. findSelectedIndex should still pick the stage-2 section. getSectionKey should return the profile's internalcode. getImageRule should return its imagerule, or an empty string when data isn't loaded.